The result check in MisListFragment2's onActivityResult compares resultCode to a bare -1, and a comment has to explain that this means "OK". Readers should be able to see directly that the list refreshes only when the opened screen returns success. Behaviour must stay the same.

Right now onActivityResult reloads the summary list when requestCode is 101 and resultCode is -1. It reloads by building a map with merchId and sending the same request that onInitView sends. The -1 is only understandable because of the comment above it, which says it is Activity.RESULT_OK. I want to write Activity.RESULT_OK in the condition and import android.app.Activity. Then the comment only needs to explain the 101 and that the reload matches onInitView. RESULT_OK is defined as -1, so the comparison behaves exactly as before.

I'm leaving 101 as a literal for now. Pulling it into a constant would mean touching the item-click code that starts the activity, and this cleanup is only about the platform magic numbers. The same kind of cleanup is going on in other classes, where bare -1, -2 and gravity ints become named framework constants. A test should check two things: returning RESULT_OK with request 101 triggers the reload, and RESULT_CANCELED or any other request code does not.